When the configured opt-in dialog id is newer than the one the user last agreed to, the app should stop during startup and show the opt-in dialog. The start should go on only after the user agrees, and that id should then be remembered as confirmed. Today the startup features never run this check. We want it in place, with a test that guards the behaviour.

OptInDialogHandler already compares SIMPLE_OPT_IN_DIALOG_ID from AppConfig with the LAST_CONFIRMED_ID entry in the DIALOG_ID_STORAGE map. However, it reads that entry through Storage, while the rest of the code uses RecordStore. Also, FeaturesSetupTask only runs EosBackendDialogTask and the smart review prompt, so the check probably never happens. I am switching the read to RecordStore and calling the handler first in FeaturesSetupTask. I am also adding OptInDialogRunnable, which shows a non-cancelable AlertDialog on the activity. Its agree button writes the current id back and resumes the suspended continuation. The write and the resume sit together in that one callback, so the record can't be stored without the start continuing.

For the test, I set the id to "2" on a fresh start. Nothing is stored yet, so the last confirmed id falls back to Int.MIN_VALUE. The test polls until a dialog appears and asserts that dataSource.currentStack is still null, because startup must be blocked. It then clicks the positive button, waits through StartApp.awaitStartup, and checks that a stack now exists and that the stored LAST_CONFIRMED_ID equals "2". The dialog shows up asynchronously, so the loop idles with a deadline instead of failing early.